The reconnect listener for the chat connection implements an interface called `n` and uses methods named `a`, `b` and `l`, whose meaning is unclear. It should be written against Smack's `ConnectionListener` with its real callback names, so it builds against the library and is readable. The reconnect-by-timer behaviour should stay as it is.

Today `ReconnectListener` implements `n`. It overrides `a(Exception)`, which prints the error and, when the message is not empty, calls `ChatConnection.connection.l()` and starts a `reconnectTimer`. It also overrides `a()`, which starts a timer, and an empty `b()`. From what these bodies do, they are probably the error-close, normal-close and reconnection-success callbacks. I am mapping them onto `connectionClosedOnError`, `connectionClosed` and `reconnectionSuccessful`. The `l()` call, made right before rescheduling, is probably a disconnect, so it becomes `disconnect()`. The type of `ChatConnection.connection` still needs a look to confirm it offers that method.

`ConnectionListener` also requires `reconnectingIn(int)` and `reconnectionFailed(Exception)`. This class drives reconnection with its own `Timer`, so both stay empty with a short comment saying why. I do not want to move the retry logic into Smack's own reconnection path, because that would change behaviour in what is meant to be a naming cleanup.

A test should check two things. An error close with a non-empty message should disconnect and schedule the timer. A normal close should schedule it as well.